Several names in the main alarm screen and the code around it are misleading, which makes the alarm flow hard to follow. The field that tells the background update which alarm to toggle is called an "id" but actually holds an index into the alarm list. The tapped alarm handed to the edit screen has a plural name although it is one alarm. A preferences object is named like a boolean, and a count result is called "aVoid". I want names that say what each value holds, across the affected classes, with no change to how the app behaves.

Right now MainActivity keeps a private int idAlarmOnOff that setOnOffDB stores before it starts an UpDateAlarm task. The task copies that value into its own final field when it is created, and doInBackground uses it as an index in listAlarms.get(...). It is never a database id, and the Javadoc has to say so ("idAlarmOnOff is a position in listAlarms"). A comment explaining that a name is wrong is a sign the name should change. I'll call it alarmPosition, in the outer field, the setOnOffDB parameter and the task's snapshot field. Once the name says "position", that sentence in the Javadoc can go.

The public static entityAlarms is the one alarm chosen in alarmItemClick. It is reset to a new EntityAlarm on every tap, replaced by listAlarms.get(position) when the position is in range, and then read by AlarmActivity in edit mode. The plural name suggests a collection, so selectedAlarm fits better. There are smaller problems too. isFirstShow is a SharedPreferences object and not a flag, so promoPreferences is clearer; the "PROMO_ALARM_MAIN" file name and "PROMO_ALARM" key stay exactly as they are, so stored state carries over. In the count task, onPostExecute receives an Integer named aVoid, which reads like a leftover; alarmCount says what numOfAlarms gets set to.

I could go further. I could pass the selected alarm to AlarmActivity through the intent and drop the static field, or give UpDateAlarm its arguments through execute(params) instead of copying outer fields. Both would change behaviour and lifetimes, and this task is meant to be a pure rename that is easy to review. So I'm keeping the static handoff and the snapshot-at-construction pattern and changing only identifiers. The inner class's final fields still deliberately share names with the outer fields they copy from MainActivity.this. That shadowing existed before and stays. The snapshot taken at construction is what keeps a later toggle from changing an earlier task's row.

The public static is the one rename that crosses files. AlarmActivity's edit-mode setup reads it, so that reference has to become MainActivity.selectedAlarm, or the build breaks. I'll also search the whole project for other readers of the old name, since it is public. While I'm in AlarmActivity, I'll fix its own misleading names. randomID becomes random, and tempImageViewSnoozeID becomes tempSnoozeCheckView. pickedSnoozeCheck actually holds a snooze time, so it becomes pickedSnoozeTime. The easyDef_bg typo becomes easyDif_bg, matching mediumDif_bg and hardDif_bg. A few other files get local renames of the same kind: the DAO delete parameter named user, an editor named version in ApplicationClass, and tmp in AlarmAdapter. None of these are stored keys or database columns, so nothing persisted is affected.

As for edge cases, the bounds check in alarmItemClick stays the same: a null list or an out-of-range position still leaves a fresh EntityAlarm in selectedAlarm and opens nothing. UpDateAlarm still calls listAlarms.get(alarmPosition), so an index that has gone stale behaves exactly as it did before. I'm not changing that handling here.

Nothing should change in behaviour, so the checks are about regressions. The project must compile with no leftover references to the old names. Tapping an alarm must still open AlarmActivity in edit mode with that alarm's time, snooze value and difficulty shown. Toggling two alarms quickly must update the correct rows with the correct states. The promotion dialog must still appear once when cross promotion is "yes" and stay hidden afterwards, including for users who already have the old preference set.